On the profile photo change screen, the camera permission prompt appears only when no rationale is due. After a user denies the prompt once, it never appears again, so the camera stays unusable there. The screen should ask whenever the camera permission is not yet granted.

Right now requestCameraPermission calls requestPermissions with code 1 only when shouldShowRequestPermissionRationale returns false. That method returns false before the first prompt, but it returns true after a single denial. From then on the request is skipped, onRequestPermissionsResult never fires, and the user is stuck. The condition is the wrong question: it asks whether to explain, not whether access exists. I will gate the request on checkSelfPermission not equal to PERMISSION_GRANTED, which needs the PackageManager import. I will also update the doc comment, which describes the old rule. The same pattern exists in AddPostActivity, and I am fixing it there too.

I am not adding rationale UI here. A denied-twice or "don't ask again" state will still produce an immediate denial, and that is left to onRequestPermissionsResult. A test should check three cases. When the permission is denied, the request fires with code 1, even after a prior denial. When it is already granted, no request is made.